The fragment fields that hold the chosen top-up option have misleading names. `pendingCount` holds the nominal, `retryCount` holds the price, and `lastNumber` holds the top-up code. These names make the selection and top-up logic easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In PilihNominalFragment, three fields carry the user's nominal choice. The 5k tile listener sets `pendingCount` to 5000, copies `price5k` into `retryCount`, and copies `topUpCode5k` into `lastNumber`. PilihNominalTopUpClickListener then uses `pendingCount == 0` to mean "nothing chosen". It compares `insufficientKasAmount` against `retryCount` and passes `lastNumber` to `submitTopUp` as the code. None of the names fits its meaning: nothing is retried, counted or stored as a phone number. I rename the three fields to `selectedNominal`, `selectedPrice` and `selectedTopUpCode`. I keep them as plain fields rather than bundling them into an object, so the change stays a mechanical rename.

The rename has to reach every user of the fields. That means the declarations, the five tile listeners, the top-up listener, BuyClickListener, and the reset in PhoneNumberTextWatcher. The comments that mention the old names need updating too. Types and initial values stay the same: the two ints default to 0 and `selectedTopUpCode` starts as "". A test should confirm that tapping each tile still sets the matching nominal, price and code, and that a nominal of 0 still shows the toast.